When opening a deposit account fails, the screen observing `commitOpenAccount` receives Loading and then nothing more, so it never learns the request ended and cannot show an error or stop the spinner. Observers should receive every outcome, successful or not.

At present `commitOpenAccount` in `FortuneAuthorizeViewModel` builds a `liveData` block that emits `TaskResult.Loading`, then calls `depositAccRepo.commitOpenAccount(params)`. The `when` on the result has only an `is TaskResult.Success` branch, so any other result is dropped and the LiveData's last value stays Loading. The comment above it even says only success is passed on, which matches the bug rather than what callers need.

The least invasive fix is to add an `else` branch to the `when` that emits the response as well, and to reword both comments so they say every result reaches observers. Emitting `tokenResponse` directly, without the `when`, would behave the same. Keeping the branch structure leaves room to treat failures differently later. No other code should need changes, though observers probably still need a look to confirm they handle non-success results. A test should check that on a failing repository call the LiveData emits Loading and then that failure, and that on success it emits Loading and then the Success.